The mention and topic input field has three problems. If you type "@bo", keep typing ordinary text after a space, and then pick a user, everything from that old '@' up to the cursor is overwritten, so the typed text is lost. Topic insertion with '#' does the same. When a mention or topic appears more than once, only its first occurrence is highlighted. A topic key of exactly the allowed length plus its leading '#' is still treated as too long. Only a partial name directly before the cursor should be replaced, every occurrence should be coloured, and a topic at the exact limit should be accepted.

Today, `insertAite` and the topic insertion that follows it find the last '@' or '#' before the cursor with `lastIndexOf`. Whenever one exists, they replace the whole span from it to `selectCursor` with the chosen text. That assumes the user is still typing the name right after the trigger character. With "@bo and then some words" and the cursor at the end, the last '@' is far back, and the sentence after it is wiped out. The stated intent is to overwrite a partly typed name, and a name cannot contain a space. So I will add one more condition: the span from the trigger index to the cursor must contain no space. When it does, the code should fall through to whatever the other branch does, probably a plain insertion at the cursor. I still need to check that this branch handles it cleanly. I prefer the space check to searching for a word boundary, because it keeps the existing replacement code unchanged.

The highlight helper calls `setSpan` once, at `indexOf(word)`, so repeated mentions stay uncoloured after the first. I will loop instead. Each search resumes at `index + word.length`, so a match is never coloured twice and the loop stops when `indexOf` returns -1. One edge case is an empty `word`. The search would then never advance and the loop would not end. I need to check that callers never pass an empty string, or else guard against it.

In the topic length check, the comment says the kept length is `topicMaxLength + 1` to include the leading '#'. Yet the condition fires when `key.length > topicMaxLength`. A key of exactly `topicMaxLength + 1` therefore enters the branch, and the cursor adjustment comes out to zero. The rest of that branch, probably trimming, runs for no reason. Comparing against `topicMaxLength + 1` makes the condition match the comment. Keys longer than that still move the cursor back by the excess, so the 105-character example in the comment still gives 4.

Tests should pin down several cases. "@bo" followed by selecting a user replaces "@bo". "@bo hello" followed by selecting a user keeps "hello". The same two cases should hold for '#'. A word appearing twice gets two foreground spans. A topic of exactly `topicMaxLength + 1` characters including '#' is left as is. One character more moves the cursor back by one.